Accessibility updates for the inline sprouts container go through a helper whose name is unclear, Gt3. That helper should be consolidated into a clearly named accessibility utility. Behavior must stay identical: the primary container's importance for accessibility is set exactly as before.

When the primary container is present and inflated, this method sets the container view's importantForAccessibility value. If the composer is in minimal mode, or if the sprouts-enabled experiment is off, the value is 4 when the inline sprouts state is visible and 1 otherwise. In every other case the value is 4. Both calls go through Gt3.setImportantForAccessibility. The name Gt3 tells a reader nothing, and the same setter probably exists under a clearer name. The cleanest step is to call AccessibilityUtil2.setImportantForAccessibility at both sites. I keep the arguments and the branch logic as they are.

I am not adding a local wrapper, because that would only hide the same call. I still need to confirm that AccessibilityUtil2 has a method with the same signature and behavior, probably a View plus an int. I also need to find other callers of Gt3 in the project so they can move over as well. A test should confirm three cases: the value is 4 or 1 in minimal mode depending on visibility, it is 4 when sprouts are enabled, and nothing is set when the container is not inflated.